The daily running bank balance leaves out journal rows booked on the first day of each organization's balance period. The starting figure is the period's month-start balance from cas_journalbalance, but both the database query on cas_bankjournal and the later per-organization filter keep only rows strictly after the period's begin date. Anything booked on that first day never reaches the running totals, so every later day is off by that amount. Rows dated on the begin date itself should count, because the month-start balance comes before that day's movements.

Right now the plugin takes each organization's begin date (dateMap), picks the earliest one as a coarse bound, and queries cas_bankjournal with bookdate strictly greater than that minimum and up to the end date. It then narrows per organization in memory with a filter string comparing to_char(BIZDATE,'yyyy-MM-dd') to the formatted begin date, also with a strict greater-than. The month-start balance already stands for the position before the first day's bookings. Dropping that day's debits and credits therefore loses real movements rather than preventing a double count. The comment beside the query even describes that day's rows as deliberately unread.

The fix is to make both bounds inclusive: ">=" on bookdate in the QFilter and ">=" in the in-memory string comparison. Both have to change together. If only the query changes, the per-org filter still drops the first day. If only the in-memory filter changes, the query never fetches those rows. The end-date side already uses "<=", so the range becomes closed on both ends. Moving the begin date back a day was another option, but it is more awkward with the date-only string comparison and harder to read. The class comment and the example comment about org 1 from Mar 1 and org 2 from Jan 1 also need updating to say "from" instead of "after".

For edge cases: an organization with a later begin date still has rows between the coarse minimum and its own begin date removed in memory, now excluding exactly the days before its begin date. When no begin date exists, no bound is added, as before. A test should put a journal row on the begin date itself and check that it lands in that day's running total. Rows dated the day before should stay excluded for that organization.